The flow tests for one-time purchases, pending purchases and subscriptions each carry their own copies of the same steps. Each repeats waiting for the SMS the library sends, reporting it as sent the way the radio does, checking whether a transaction is still stored, waiting for a given number of results, and starting a purchase and opening its payment window. The copies have already drifted apart, so a wait in one test can pick up an earlier SMS. These steps should live once, in the shared test base, and behave the same in every flow test.

Today FlowTest provides record, openBilling, waitUntil and waitForResult. The pieces every flow needs live in the subclasses. OneTimePurchaseTest has waitForSms, which clears the shadow's last SMS after reading it. It also has smsSent, transactionStored, start and waitForResults. PendingPurchaseTest inlines the SMS wait and clears the last SMS before starting, and it has private copies of stored and waitForResults. SubscriptionTest has its own waitForSms that never clears the last SMS, so a second wait in the same test could return the SMS it already handled. The stored check, which looks for the id in the "c.mpayments.android" preferences, appears three times.

I'll move these into FlowTest as protected helpers. waitForSms keeps the clearing version, so each wait is for the next SMS. That fixes SubscriptionTest, and PendingPurchaseTest no longer needs to clear up front. Every caller either sends the SMS right after waiting or asserts on it, so I fold the two steps into sendSms, which fires the sent intent with RESULT_OK and returns the params. Tests still get the params back to check the destination and text. Alongside it go stored, waitForStored (same 10-unit limit as the copies), waitForResults (30) and start, which wraps PurchaseManager.startPurchase and openBilling.

Subscriptions start through SubscriptionManager.subscribe, so SubscriptionTest keeps its own start lines and takes only the SMS and storage helpers. Then I delete the subclass copies and their now-unused imports: Activity, Context, SmsManager, shadowOf and ShadowSmsManager, where no longer referenced. FlowTest needs the ShadowSmsManager import, and probably checks for Activity, Context and SmsManager. The existing tests are the check here. They should pass unchanged in meaning, with each wait for an SMS returning only one sent after the previous wait.